The logging helper is still called `Logger3`, and every call site in the app goes through that name. Callers across the codebase should use a clearer logging name instead. The rename must leave log tags, method labels and messages exactly as they are now.

In `CallMatcher`, three places log through `Logger3`. `checkPermissions` logs the missing permissions at debug. `onRequestPermissionsResult` logs whether the request was granted at debug. `showCallEnded` logs at info before finishing the activity when `BlockingPolicy.isCallOngoing()` is false. The calls only pass a tag, a method label and a message, so this is a mechanical rename to `AppLog`. The debug and info levels stay the same, and so do `TAG`, the labels and the interpolated text.

This has to land together with the other call sites: the toolbar listener, the address book events manager, the notification channels, the assert helpers, `JsonConverter` and others. The `unnamed.Logger3` import becomes `unnamed.AppLog` wherever it is imported explicitly. I still need to check how this file resolves the name, whether by import or by living in the same package, so it compiles once `Logger3` is gone. I should also check that `AppLog` provides `debug`, `info`, `warn`, `error` and `logException` with the same signatures. No behaviour changes, so the build plus a search for leftover `Logger3` references is the real test.